The shared test base only covers a guest hitting the splash screen. To test what a signed-in user sees (home with cars, a user whose cars are gone, push targets), every test would have to log in by hand. The base also always binds the stub server to a fixed port. Tests need a simple way to sign in the seed account and a way to choose the stub server's port.

Right now AppTest starts a fresh StubServer before each test, always on port 8765, and stops it afterward, resetting the update mode to "none". It has looper helpers such as waitUntil, but no way to reach a signed-in state. The new splash and home tests need a user who has one car, and a few of them go on to delete that car. I want the login to go through the app's own AuthRepository with a LoginRequest so that the user, token and car get stored the same way the real app stores them. Writing straight into UserDataSource would skip that path. Login is asynchronous against the stub, so the helper has to wait until UserDataSource.getUser() is non-null. The seed's mobile number and password become public constants, and the comment records the seed's ids (car 1002, user 1001) that the tests depend on.

For the port, I'll read the "stub.port" system property and keep 8765 as the default. This only helps if the app under test targets the same port, which I still need to check. A test should pin down that after signIn() a user exists and the splash then routes to HomeActivity.